CreationFragmentObserver and many other classes take a project-specific HostFragment type. Callers now work with standard androidx Fragment instances. The observer should accept any androidx Fragment and keep reacting only to the fragment tagged CREATION_PAGE_FRAGMENT, so it fits the rest of the migrated code.

Right now onFragmentChanged takes a HostFragment and reads its public tag field. When that equals "CREATION_PAGE_FRAGMENT" it calls owner.releaseRequest(), and other tags are ignored. The surrounding code is moving from HostFragment to androidx.fragment.app.Fragment: controllers, providers and peers now take or return Fragment, and a factory holds one in a local variable. This override is probably called with a Fragment as well, so its parameter has to follow. I switch the parameter to Fragment and read the tag with getTag(), because the androidx class exposes it through the accessor and not through a field. The base DataObserver's onFragmentChanged signature probably has to change the same way, otherwise @Override stops compiling; that still needs a look.

ObjectUtils.equals stays, so a null tag is handled the same way. The class comment promises that the observer unregisters itself, but this method only calls releaseRequest(). Where that unregistration happens still needs checking.

A test should pin down two things. A Fragment tagged CREATION_PAGE_FRAGMENT triggers releaseRequest(). A fragment with any other tag, or a null tag, does not.